Our SVGA helper takes the target view as its first argument, unlike the other view utilities, which are now called on the view itself. Every call site that plays an SVGA asset should use the receiver style, with playback behaviour unchanged.

Right now the dialog's init block calls SvgaManager.playAssets with findViewById(R.id.svgaImageView) as its first argument. It plays "svga/luck_gift.svga" with a loop value of 1 and svgaCallBack, before showLuckGiftDialog runs. Since playAssets is becoming an extension on SVGAImageView that is declared inside SvgaManager, I wrap the call in with(SvgaManager) to bring it into scope. I could move it to a top-level extension instead, but keeping it inside the manager keeps the SVGA helpers grouped together.

There is one catch. findViewById's type argument used to be inferred from the parameter type, and with a receiver it no longer can be, so I have to write findViewById<SVGAImageView> explicitly. The asset path, loop count, callback and timing all stay the same, and so does the later layout-params cast to ConstraintLayout.LayoutParams. The other callers need the same rewrite: ChargeDialog, SingleLiveView, LotterView and RoomSurfaceView. A check should confirm that the project compiles and that the luck-gift animation still plays with the same loop count and callbacks.